Each time the game home activity is created with auto-dispatch of the home page show event, a new engine listener holding that activity is registered and never unregistered. Destroyed activities stay referenced and leak, and stale instances may get the game-start callback. The listener registered for an activity should stop being active once that activity is destroyed.

Right now, onCreate in BaseGameMainActivity checks autoDispatchHomePageShowEvent() and, if it is true, passes an anonymous EngineListener to EngineManager.addListener. That listener's onGameStart calls HomePageShowManager.onHomePageShow with the activity. The code keeps no reference to the listener, so nothing can unregister it. The existing comment even admits that a new one is added on every onCreate. Every recreation, such as a configuration change, leaves an old listener holding a destroyed activity, and a later game start would call onHomePageShow for that dead instance too.

My fix is to store the listener in a field when it is created and call EngineManager.removeListener with that field in onDestroy, just before super.onDestroy(). I put the removal outside the existing conditional block in onDestroy. When auto-dispatch is off, the field stays null, so I still need to check that removeListener tolerates null. I'll also update the comment to say the listener is removed in onDestroy. A test should recreate the activity, then fire onGameStart, and check that only the live instance gets onHomePageShow and that the destroyed one is no longer referenced.